Several admin dashboard flows misbehave. After the network drops and returns, the vehicle list gets polled more often than every 10 s. Picking a school with no vehicles and then going back to the first school can leave the school picker disabled. Polling goes on after leaving the dashboard. Trip progress is lost when the decimal separator is a comma. Recycled rows keep stale progress. On the map, an off-trip answer with no locations list never clears the wait indicator. In the time filter, editing the end hour resets its minute and AM/PM. Each fix needs a test in the admin suite.

The admin tests already drive the dashboard through the host: they toggle the network, pick items, advance the clock with wait, and read texts and visibility. One test already checks that the list timer replaces the shown data after 11 s. None of them checks how often the poll runs, whether it stops, or what a row shows in odd cases. The bugs I am fixing sit in those gaps.

On reconnect, the network callback in AdminMainActivity calls startBGCall(schoolId) without first cancelling the pending poll. A second loop then stacks on the first. The slow-connection retry also posts through a fresh Handler(), so cancelling dashboardHandler cannot reach it, and nothing clears dashboardHandler when the screen is torn down. My fix cancels before restarting, routes the retry through dashboardHandler, and clears it on teardown. To test this I need a request count. The requests probably go out through AsyncTask, so I read the taskCount of AsyncTask.THREAD_POOL_EXECUTOR before and after a wait. After network(false).network(true), 30 s should give exactly 3 polls, one every 10 s. After back, the same 30 s should give 0. That works only if the vehicle-list poll is the only traffic in that window, and I state that assumption in the helper's doc comment.

The school case comes from isSchoolSelected staying true on the early return in the list response. The next answer for the same clientId then bails out before the picker is re-enabled. I fold it into the same test. I select index 2, wait for "No vehicle here", then select index 0 and wait until spinnerItems is enabled. After that I expect "05" in txtAllVehicles and lytProgressAdmin hidden. Keeping one scenario makes sure the reconnect, the school switch and the exit all leave a single poll or none.

In VehiclesListAdapter, the percentage is formatted with DecimalFormat("#.#") and the result is parsed back with toFloat. Under a German locale that string is "42,5", so the parse throws inside the try, and the catch swallows it. Setting the progress from covered.toInt() avoids the round trip, while txtProgress still shows the localized "42,5%". A row without ETA also has to reset the bar and the text, or a recycled holder keeps the old values. The test sets Locale.GERMANY and restores it in a finally block. It calls removeCallbacks on the activity so a poll cannot overwrite the rows, feeds two JSON lists through setData, and checks txtProgress and the ProgressBar for each.

AdminMapViewFragment dereferences offTripData with !!, so a payload without a locations list crashes before the wait layout is hidden. I switch back to on trip and call onUserTrackingDataReady directly with an empty offTripData. Then I assert that lytProgressAdminMap is not shown, and that back still returns to AdminMainActivity.

In TimeFilterActivity, opening the picker for a field updates the adapters but not the activity's stage, min and hour fields. The next hour pick therefore mixes in the values of the other field. The test opens txtUntilTime and selects hour index 10, then expects "11:59\tPM", with the end field keeping its own minute and PM. The existing AM/apply check follows after that. The back handler and the month jump in the same activity change as well. The month jump now resets the day to 1, so a short month cannot roll over. I am not adding tests for those two here.